The shared filter base class and its uniform helpers have been reworked with new names: the name hook, the uniform lookup, the per-draw uniform hook, the vertex-data accessor and the float setter. The Sticker directional blur filter still uses the old names, so it no longer builds. Even if it did, its per-draw override might never be called, leaving the blur uniforms unset. Sticker needs to follow the new base API and keep exactly the same behaviour: the same display name, blur size, and per-pass sampling step in one direction only.

Right now Sticker overrides getName to return displayName. In initFlipLocations it looks up uBlurSize, uWidthStep and uHeightStep through getUniformLocation. In setUniforms it calls super, sends blurSize through FlipFilter.setFloatUniform$default, and builds a kernel from getKernel().toScreen(getWidth(), getHeight()). It divides that kernel's calcWidth and calcHeight by the squared width and height. It then sends (0, stepY) for a vertical pass or (stepX, 0) for a horizontal one. All of these base-class entry points now have new names: getInputName, uniformLocation, setFlipUniforms and getVertexData. The float setter now comes from StickerView as setU1f$default, with the same argument shape, mask 4 and trailing nulls.

I'm renaming every override and call site rather than keeping the old method names next to the new ones. With @Override the old names won't compile anyway. A leftover setUniforms that the base no longer calls would be worse, because the shader would quietly get stale or default uniforms and nothing would report an error. For the same reason the super call has to point at setFlipUniforms, so the parent's setup still runs first.

The maths and the vertical/horizontal choice stay exactly as they are. Only the access paths change, and the comments about rebuilding the kernel on every draw still hold. SharpnessFilter, BaseAdapter and RadialZoomBlurFilter get the same mechanical rename, including setU1i$default for the int uniforms in BaseAdapter and RadialZoomBlurFilter. Any other OneInputFilter subclass probably needs the same treatment and still needs a look.

A test should pin down several things:
- the three locations are looked up under the same uniform names;
- the name hook still returns displayName;
- a vertical pass sends 0 for the width step and stepY for the height step, and a horizontal pass the reverse;
- blurSize reaches its uniform on every draw.